The fling-navigation field `scrollNavi2` on the web view activity has an unclear name. A drag that starts at the bottom edge (`dragStartY == 2`) uses this navigator, but nothing in the name says so. Give it a name that tells readers which edge it serves, so the gesture code is easier to follow. Navigation behaviour must not change.

In the gesture listener, when `dragStartY` is 2, the code reads `activity.scrollNavi2`. It then calls `handleBackPress` when `isPaused4` holds and `noBack` is false, or `navigateForward` when `isPaused4` is false and `noForward` is false. Both calls also need the navigator to be non-null, `isNaviEnabled()` to be true, and `f` to be below the negative fling threshold. The field only serves bottom-edge drags, but "2" says nothing about that, so readers have to work it out. I'm renaming it to `scrollNaviBottom` and keeping every condition exactly as it is.

This is a rename across files, not a local fix. The field declaration, its initialisation and any other readers in the activity and related classes must move to the new name together, or the build breaks. Any sibling navigator fields probably deserve matching edge-based names, but I need to check them first. A test should confirm that a bottom-edge fling still triggers back or forward under the same conditions as before.